On tablets, tapping a video's play button on the page resource screen can play it in the wrong place. The video opens in a neighbouring page's player area instead of the page the user is looking at. A tap should always play in the player of the page currently shown, and never in the page next to it. Otherwise the video may play off-screen, or over content the user did not pick.

Each page built by BookPageResourceFragmentAdapter registers itself with CallBackUIUpdate as the video callback listener when it is built. The ViewPager also builds the neighbours of the current page, so whichever page is built last wins. That is often the one next to the page on screen, so its fragment_container gets the video. Moving the registration into the activity's onPageSelected would not be enough: that callback does not fire for the first page, and a neighbour built later would still take the listener back. Instead I will have the adapter remember the object passed to setPrimaryItem. In finishUpdate, which runs after each round of page creation, it registers that page as the listener. This overrides whatever the neighbours set during that round.

This relies on every page fragment being a VideoPlayCallback, which is probably true since the fragments already register themselves, but I need to check it. If finishUpdate runs before any primary item exists, the listener is set to null. That seems acceptable but also needs a look. Separately, the activity adds a page-change listener each time a book is chosen, so switching books stacks stale listeners. Clearing them before adding a new one belongs with this work. Tests should pin two things. On an xlarge-land config, tapping play on the first page makes that page's fragment_container visible while the second page's stays gone. Switching books and then swiping reports the second book's folio id.